The filter item views spell their holder accessors as setFilterHoloder/getFilterHoloder and their battle flag as isButtle. These misspellings spread into the adapters and tests that use them, and they make the code harder to read and search. They should be spelled correctly everywhere they are used.

FilterAdapter2 sets the FilterItem2 on each CameraStarFilterItemView in its bind path with setFilterHoloder. Its onClick handler reads the item back with getFilterHoloder and passes it to onFilterClick. RoundFilterAdapter does the same with CameraStarFilterRoundItemView and onRoundFilterClick. Both view classes declare these accessors with the typo. They also keep a private isButtle field behind a correctly spelled isBattle() getter. I am renaming the accessors to setFilterHolder and getFilterHolder. I am not adding correctly named aliases, because callers are few and aliases would keep the bad names around. Renaming the private field is internal only.

Every call site has to move in the same step or the build breaks. That means both adapters and the PhotoEditorTest helpers that read getFilterHoloder from list cells. I should search the project for any remaining references, including reflection or layout usage. While I am in CameraStarFilterItemView, I am also tidying the holoder parameter, the pointless alias of the exception before printStackTrace, and renaming setListViewH's l to size. None of this changes behaviour. The existing tests that tap cells by code and read back the holder should keep passing as they are.